Reporting a comment always fails for users: the report request goes out, yet the dialog shows the failure toast and stays open. The report endpoint returns code 0 with no payload, and the client treats a missing payload as failure. A report should count as successful on code 0 alone, matching the deletion flows, which need the same fix.

Right now ReportSubmitJob sends the report through FlowBuilders.execute with reportInteraction, reads resp.exception, and succeeds only when there is no exception, a body, code 0, and non-null data.data. The backend's report answer has no payload, so data.data is always null. Every real success then lands in the failure branch: the toast shows failure, hideComment never runs, and submitted stays false. The comment delete and user-content delete paths have the same payload check, so I'm dropping it in those too. I'm moving the user-content delete call to ApiServiceHolder.request as well, and I'm moving this one to that call with commonReport and reading resp.error in place of resp.exception. That keeps one request path, and I no longer need the FlowBuilders import.

The fix is to test only data.code == 0, and I don't plan to swap in a looser payload check. The error and null-body guards stay as they are, and a fresh client_id is still generated on every submit. A test should show that a code-0 response with a null payload gives the success toast, hides the comment and sets submitted to true. A nonzero code, a null body or an error should keep the dialog open with the failure toast.